Sorting the screenshot list by name still goes through our own in-house collection sorting helper. The name sort, like the date and size sorts, should use the standard Kotlin library's sorting, with the resulting order unchanged, so the custom helper can eventually be dropped.

In SortScreenshotsByName, each branch spins a compare-and-set loop on a MutableStateFlow (selectedFilter in the else branch). Every retry stores a freshly sorted copy of list built by CollectionHelpers.sortedWith, with KindComparator(10) for ascending and KindComparator(11) for descending name order. The old value is only read to feed compareAndSet. The date and size lambdas have the same shape and switch over too, so all three stay consistent. I'll call kotlin.collections.CollectionsKt.sortedWith. It is the compiled form of the stdlib extension, so the list comes first and the comparator second, the reverse of the helper. Getting that order wrong is the main risk.

The stdlib version returns a new list and sorts stably, so equal names should keep their input order. I'd still check that the helper behaved the same before trusting the swap. Whether anything else still uses CollectionHelpers needs a look before deleting it. A test should pin down that kinds 10 and 11 give ascending and descending name order, that the input list is not changed, and that the stored value is the sorted copy.